The sprite and screen dimension limits (128x128 for sprites, 320x240 for screens) are written as bare numbers in the presence parser. The same numbers are repeated in the appearance model's clamping, and the charset asset check hardcodes 256. Nothing keeps these copies in sync, so changing one limit could leave the parser and the model disagreeing. The dimension limits should each be defined once and shared.

In OnlineProtocol, the presence parser calls `ranged` on spriteWidth and spriteHeight against 0..128, and on screenWidth and screenHeight against 0..320 and 0..240, all as literals. The base64 and decoded-byte limits passed to `validateVisual` already come from OnlineProtocolLimits. OnlineAppearance clamps to the same literal bounds, and its comment says they match the parser's limits. That match is only by convention. I want the dimension bounds to live in OnlineProtocolLimits next to the size limits. The parser, OnlineAppearance's clamps and OnlineVisualAsset's charset width/height check (currently 256) should then all read the same values, so they cannot drift apart. Other literals, such as the visual id length of 128 and the animation frame range 0..7, are separate concerns and stay as they are here.

The new constants have to keep the exact current values so behaviour does not change. Both ends of each range stay inclusive: `ranged` accepts 128 for a sprite width and rejects 129, and the same holds at 320 and 240 for screens. The error labels passed to `ranged` stay the same. A test should pin the boundary on each axis: the maximum parses, one past it throws OnlineProtocolException, and OnlineAppearance clamps an oversized value to the same maximum. That test would catch any later divergence between the parser and the model.